The material constants in BlockState2 are moving to a uniform indexed naming, and this speed-buff block still compares materials by the old descriptive names. The comparisons need to follow the new names so the project builds and the same materials still get full break speed.

Right now the break-speed logic in StateGatedSpeedBlock reads the block's material with getMaterial() and compares it against BlockState2.WOOD. When the tool flag is not set, it re-reads the material and compares it against PLANTS, then against VINE, so those also break at full efficiency. Those descriptive constants are going away across the codebase. The other material checks, such as the soil placement rule and the liquid-start scatter feature, move to indexed names in the same sweep, so this file has to follow. I map WOOD to STATE_25, PLANTS to STATE_6 and VINE to STATE_9.

I keep everything else as it is: the re-read of the material before each comparison, the assertionsDisabled guards, the key derivation and the comments about plants and vines. The goal is to change names only, not behaviour. Bringing back readable aliases is tempting, but it would split the naming convention the rest of the sweep is setting up.

The main risk is a wrong index, because an off-by-one would compile cleanly and quietly change which blocks get the speed. I still need to check each mapping against the enum's definition. A test should check that wood-type, plant and vine blocks get the boosted speed only when the tool flag is unset, and that any other material does not.